The display rotation mode is read from several differently named places: Orientation.mode in TrackView and CameraFixed, TiltState.mode in the follow and target cameras, and GameState.rotation or layoutMode in the screens. The point transform helper is also referred to inconsistently. These should be one shared state, so that every camera, screen and menu image agrees on the current rotation and the code stays readable.

TrackView's updateCamera copies the target's transform and transforms targetOffset to get the look-from point. It moves position a third of the way toward that point, then transforms cameraOffset to get the look-at point. After lookAt it switches on Orientation.mode to premultiply a quarter-turn Z roll for modes 1 and 2. Other cameras and screens read the same idea from TiltState.mode, GameState.rotation or GameState.layoutMode. These names can drift apart, leaving one camera rolled while the bars or menu images are not. The cleanest fix is to read everything from a single GameState.displayMode and not keep aliases in sync. The helper becomes PointTransform.transformPoint, so TrackView's calls follow it.

In this file the logic itself is untouched: the one-third smoothing, the two transformPoint calls and the mode switch with its default of no roll. Only the names and the header comment change. ImageLabel, CameraFixed, FollowCamera, TargetCamera, LoadingBarScreen and GameplayScreen move to displayMode at the same time. I still need to check that nothing else writes one of the old fields. A test should set displayMode to 0, 1 and 2 and check that TrackView's view transform has no roll, a +1024 roll and a -1024 roll respectively, matching CameraFixed.